The per-thread CPU scan in CpuMonitor is hard to read because of its parameter and local names. monitorThread takes a String called `str` that is really the process user, compared against `top` columns. A boolean called `z` records whether the user and CPU column indices were shifted right for thread rows. A maintainer reading the code has to trace every use to learn what these mean. They should have descriptive names that match the comments around them, and behavior must not change.

Today monitorThread runs `top -H -n 1 -m 3` and, on rows containing "JsThread", looks for the first column equal to `str`. If columns.userColumn differs from that index, it increments both userColumn and cpuColumn and sets `z` to true; otherwise `z` is false. It then reads the CPU value, stripping a trailing "%", and takes the thread name from column `z ? 1 : 0`. The names `str` and `z` tell the reader nothing. The comments already speak of "the process user" and of a "shift", so `user` and `shifted` are the obvious replacements.

This is a pure rename, scoped to the method. I change the parameter and the local boolean and every reference to them: the two `equals` comparisons, the two assignments, and the ternary index. Nothing else moves. That includes the increment order, the bounds checks on thisColumn.length, the percent stripping, and the fact that the shift persists for later rows of the same scan. Related files get the same treatment. recordMetric's `str`/`f2` become `name`/`value`, JsHandlerManager's parameters and `z` become descriptive names, and the engine's handler compares against named message constants instead of 0 and 1. The bare-literal calls to monitorThread probably need no change, since Java parameter names are not part of the call site.

Because the logic is untouched, a test should pin down the existing behavior on canned `top` output. Take a header with userColumn 0 and cpuColumn 4, and a JsThread row with the user at index 1. After the shift the indices should be 1 and 5, and the thread name should come from column 1. A row whose user already sits at userColumn should read the name from column 0.